Several behaviours of the portal forms have no test coverage. The About page is only checked in mode 2 for its version number and one panel. Nothing checks its logo in English, or what it hides when only a constellation product is installed. The user-assignment form's org search, including the no-match message, is never exercised. Neither is a refresh on a strategy that has no users. The initial-password form's show-password click is unchecked too. We want tests that pin these down, so that regressions in what users actually see are caught.

Today the About test runs mode 2 and checks only galaxy_version_num=V6.0.2 and constellation_panel=false. The password test checks only that the opened form contains default_pwd_encrypt=Abcdef1!. That shows the stored value arrives. It says nothing about the click that reveals the password in plain text. The assignment tests cover opening and listing users, but not searching or refreshing. I want each of these user-facing paths covered by the same run-a-script style the file already uses.

For the About page in mode 2, I add "set lang en_US" before opening and assert that the shown logo is /images/pc/other/gycp_logo_186_44.png. I must restore "set lang zh_CN" afterwards, as well as mode 1. Other tests, such as the password one, compare exact Chinese messages and would break if the language leaked between tests. For the constellation-only case, I temporarily rename the cosmic_bos row in t_bas_dbversion to 'gone', open the page, and rename it back. I restore the row before asserting, so a failing assertion cannot leave the table altered for later tests. The expectation is cosmic_panel=false and split_panel=false, with no mention of constellation_panel at all. Checking the closing brace after split_panel pins the end of the visibility map.

For assignment, "search north" should focus org 103 under parent 101 and list Ann as its only user. "search zzz" should report the error No org matches "zzz". A refresh via tblrefresh_assign on strategy 3, which probably has no assigned users, should end with focus null and an empty list, and print no tree. If a plugin does not yet produce exactly these outputs, that plugin needs a look rather than the expectation being loosened.

For the password form, I replace the bare contains check. The new test clicks default_pwd_encrypt and asserts that both fields hold Abcdef1!. It also asserts that default_pwd becomes visible and default_pwd_encrypt is hidden. Asserting the full fields map guards against the value being copied to the wrong field. The visibility checks guard against the toggle not flipping.

The other changes alongside, in the menu search test and the menu filter's column reading, are separate. This file only needs its own fixtures: org 103 with user Ann, and strategy 3 without users. I should confirm those are in the seed data.